The parameters of overridden onFailure callbacks go by different names across activities: error_code, errorCode, message, statusCode, code, Message/Type. Some of these mislead about what the value holds. They should read the same everywhere, so a reader knows what each argument holds without checking the interface.

In SetLogisticsLineActivity there are three anonymous handlers, each overriding onFailure(String error_code, String msg). None of them reads either argument. They dismiss progressDialog and show a fixed "网络异常，请重试！" toast. The name error_code suggests a numeric status code, which is probably not what the first argument carries. Other activities use yet other names for the same slot. WithdrawalsActivity calls its second argument error while it displays a message, which shows how confusing this gets.

I'm renaming the first parameter to error in all three handlers and keeping msg, which is already clear. Parameter renames don't change behaviour or the override signature, so no callers need to change. The same rename goes through the other activities in the same sweep. WithdrawalsActivity also needs its toast to reference the renamed second parameter. It is worth checking that the interface declaration of NetMessageResponseHandler uses matching names. The check that matters is simply that everything still compiles and the toasts are unchanged.